The saved-collection types are named inconsistently. The stored collection class goes by the plain repository-facing name in some places and by an Entity name in others. The DAO implementation's save path should use the Entity type directly, so persistence code refers to the stored type by one clear name while repositories keep their familiar names.

Right now `RenveLioCollectionDao_Impl.saveCollection` takes a `RenveLioCollection` and hands it to a `DatabaseCallable` with operation code 2. The loader code that builds rows from the cursor is moving to `RenveLioCollectionEntity`, `CollectionWithAdsCountEntity` and `CollectionAdCountContainsAdEntity`. The old names become typealiases in `app.renvelio`, so repository and DAO-interface code such as `SavedAdsCollectionDao` can keep writing `RenveLioCollection`. Typealiases exist only in Kotlin, though. This file is Java, so it cannot import the alias and has to name the Entity class itself. That is why I change the import and the parameter type rather than keep the old name.

Because the alias resolves to the same class, Kotlin callers passing a `RenveLioCollection` still compile, though the JVM signature now names `RenveLioCollectionEntity`. The body of the method stays as it is. Other Java files in the project that import `app.renvelio.RenveLioCollection` probably need the same treatment and still need a look. A test should save a collection through `saveCollection` and read it back through the loader, checking that id, name, userId and the dates survive.